The receive servlet writes exception messages and received data straight into its HTML response. When that text contains characters such as angle brackets or ampersands, the browser treats them as markup, which garbles or hides what is shown. Concurrent requests also appear to interfere with each other's output. The page should show the text literally, and each response should contain only its own request's output.

Right now doGet and doPost both build a PrintWriter over the response stream and store it in the instance field this.out. The servlet also acts as an ICHandler, so other code probably writes through that field. A servlet instance is shared across request threads, so a second request can overwrite this.out while the first is still writing, and output lands in the wrong response. Making out a local would be cleaner, but the handler callbacks seem to depend on the field, and that would mean reworking the interface. Declaring doGet and doPost synchronized is the smallest fix. The cost is that requests run one at a time, which I accept for now.

For the display problem, the exception branch prints e.getMessage() raw, and the data loop prints each byte as a char unless it is a newline, which becomes "<br>", or a tab. I'll send the message and each plain character through an htmlEscape helper. I still need to check that it exists and handles a null message. I'll escape per character in the else branch so the newline and tab handling stays as it is. Tests should check that an exception message with "<" or "&" comes out as entities, that data bytes with those characters show literally, that newlines still become "<br>", and that two concurrent requests each get only their own output.